When a firmware update through the WCH OTA bridge fails, the listener seems to receive the failure status 99 twice, so Unity and the page can react to one failure more than once. Each failure should be reported exactly once, on either error path.

Right now both failure paths in the bridge log the error and call otaStatusCallback.onOtaStatusChange("99") directly. They then call setOTAStatus(99) and clear isUpdating. One path is the branch whose comment says the onError below does not run for it, so it repeats the failure handling. The other is onError itself. setOTAStatus probably already forwards the status to otaStatusCallback, which would explain a double report. I still need to check that it does before relying on it. I could instead drop the setOTAStatus call and keep the direct callback. But setOTAStatus is probably the single route every other status takes, and it may record state as well, so I keep it and remove the direct calls. The log line and the isUpdating reset stay as they are.

A test should drive a failing update, such as an image too big for the device's flash or an update description with a wrong MD5. It should assert that exactly one status 99 arrives for the failure and that isUpdating is false afterwards. That way a retry can start, and a successful update still ends with its final status.